When the app's activity is re-created, for example on rotation, the channel list fragment cannot be rebuilt by the system, and the chosen list and title are lost. After re-creation the app should still show the list the user picked, under the same title.

Right now FreqFrament has only a constructor taking name and check, which it keeps in fields. When the system restores a fragment it calls the empty constructor, which this class lacks, so restoration can't work. MainActivity's comment says the manifest keeps the activity through configuration changes to get around this. MainActivity's onCreate also always calls show(0), so even if restoration worked, a fresh first list would replace the restored one.

I'll add a public empty constructor. The existing constructor will also store name and check in an arguments Bundle. In onCreateView, the fragment reads both values back from getArguments() before it sets the activity title. Arguments survive re-creation, while fields and constructor parameters do not. MainActivity will call show(0) only when savedInstanceState is null. The manifest entry that keeps the activity across configuration changes probably needs removing, and that still needs a look. A Robolectric test should pick the third menu item, recreate the activity, and check that the title is "Channels D to K" and the first row is "D1 TV".